Pressing back on the main page after visiting the privacy screen should close the app, but instead it keeps re-triggering back and never settles. If the app is paused while the splash shows, the splash never goes away on return. Closed screens also stay registered with the shared player, which keeps calling into them.

In the back-press handling, when the back stack is empty, the code calls onBackPressed() again in the "privacy" branch and in the fromIntroduction branch. Once the activity is finishing, that re-entry changes nothing, so it recurses without end. I guard both calls with !isFinishing() rather than restructuring the nested title checks, so the normal path still closes the app. The splash has a similar gap: onPause drops the taskCloseSplashScreen callback, and onResume never posts it again. So while isSplashGone is false, I remove any pending copy and post it again with the same 2000 ms delay, which avoids running it twice.

The activity registers itself with the shared GallatiaPlayer for completion and preparation callbacks. The player outlives the activity, so I remove both listeners in onDestroy before calling super. The fragments need matching cleanup, either in onDestroyView or by registering only once. A test should check that back after "privacy" leaves the activity finishing. It should also check that, after visiting screens and destroying the activity, the player's completion and preparation listener lists are empty.